DelayedScrollUpdater takes its pager as an opaque `x0.b` and scrolls it through the unclear static helper `x0.J_2.g`. It should take a Compose pager state and animate through that state's public API, so callers can pass a real pager state and the scroll behaviour is readable.

Right now DelayedScrollUpdater, when enabled, sets scrollingState to true and waits 1000 ms. It then builds a 650 ms tween and hands the controller, targetIndex and spec to `x0.J_2.g`, whose meaning is unclear. After that it clears scrollingState. The same pager is typed as `x0.b` or `x0.J_2` in other scroll helpers, and they are all moving to PagerState together. So I type `scrollController` as PagerState and call `animateScrollToPage(targetIndex, animationSpec = spec)`.

I keep the delay, the tween duration and the order of the scrollingState writes exactly as they are. I also don't clamp targetIndex here; this class never did, unlike ScrollToIndex, which falls back to 0. Whoever constructs this class probably needs a look so that it now passes a PagerState. A test should check three things: scrollingState is true during the wait, the pager ends on targetIndex, and the flag is false afterwards.